Across the app, opaque white (and in places fully transparent) is written as raw hex literals such as 0xFFFFFFFF or even -1. These magic numbers are hard to read and have needed explanatory comments. Replace them with the platform's named colour values, keeping every rendered colour exactly the same.

In PanListView the divider decoration on the audience RecyclerView is built with size(2) and color(0xFFFFFFFF). That is opaque white, but the reader has to decode the hex to know it. The same literal recurs in text colours, paint colours and backgrounds elsewhere. One place even calls canvas.drawColor(-1) with a comment explaining that -1 means white. Android already provides Color.WHITE, which is 0xFFFFFFFF, so switching to it changes readability only, never the pixel value. I add the android.graphics.Color import where a file lacks it, and I can drop the comments that only existed to explain the number.

I leave the translucent values such as 0x66FFFFFF, 0xCCFFFFFF and the greens and greys as they are, since Color has no named constant for them. Only 0x00000000 maps cleanly, to Color.TRANSPARENT. No behaviour changes. A test or screenshot check should only confirm that the divider and the other touched views still render the same white.